Saving a new payment deadline or new payment details for an invoice sometimes does nothing. If the expiry days or the payment type match what is already stored, the new deadline day, amounts, bank, cheque number and repay date and time are silently dropped. Edits to a factor's payment info should always be saved.

Right now `savePayDeadline` in FactorDao filters on `payExpDay!=:payExpDay`. A user who changes only `payDeadlineDay` and keeps the same `payExpDay` matches no rows, and the new deadline is lost. `updatePayment` has the same guard on `payType!=:payType`. Paying again with the same type but different `cashRepay`, `cardRepay`, `payBank`, `payNo` or repay date and time leaves the row unchanged. The doc comments even describe this, so it was designed in, but it makes no sense for a save. Callers have no way to tell the write was skipped, because both methods return void.

The fix is to drop those extra predicates and key each update on `numberID` alone. Rewriting a row with identical values is harmless, so there is no need to compare columns one by one. I'll update both comments to say the write is unconditional. I should check whether any caller relied on the skip, for example to avoid overwriting amounts when the payment type hasn't changed. Tests should cover saving with the same `payExpDay` but a new `payDeadlineDay`, and saving with the same `payType` but new amounts, and confirm the stored row holds the new values.